Callers of the three-source combine get nothing until all three sources have a value. If one input is never set, for example no schedule is picked yet, dependent UI such as the place-order button label probably never updates. It should emit as soon as any source changes, using the current values and null for any source not yet set.

Right now combineLatest3 keeps its own copy of each source's last value in locals that start as the UNSET sentinel. It calls the combiner only once none of them is UNSET. So a source that never emits holds back every result. For a booking state built from several inputs, where one can legitimately stay empty, that is the wrong behaviour. I will drop the cached copies. On every source callback I will read first.value, second.value and third.value directly and always emit. Reading the LiveData's own value is simpler than seeding the locals with null, and it always reflects the current state. I will update the KDoc to say that an unset source comes through as null.

The catch is the unchecked cast. A null now reaches the combiner even when A, B or C is declared non-null. Every combiner passed to combineLatest3 needs a look, and any that dereferences its arguments must handle null. I also need to check whether anything else still uses UNSET before touching it; the two-source combineLatest probably does. Each source fires on activation if it already holds a value, so one activation can produce up to three emissions. A test should cover two cases: one source never set still yields an emission with null in its slot, and a later change to any single source produces a fresh result.